The EPG grid's presenter gives a test nothing to drive from outside. There is no public way to reload the EPG for the moment that is selected. Fetching more programmes for a line, after a start time or before it, cannot be called directly. The state that a test wants to check, such as the moment seconds and the selected day, is private. We want a Robolectric test that runs the presenter against the test backend. It should check which channels and programmes are on air now, and for another day's morning. That way the EPG logic is covered without the UI.

Right now EpgPresenter keeps its collaborators and state private: the view, the main dispatcher, linesByNumber, momentSeconds, selectedDay and momentsForToday. The request work for more programmes is probably meant to live in separate NewProgramsRequest and FirstProgramsRequest classes that take the presenter. I still need to check those classes, but if they do, they need that state to be reachable. HomePresenter and SettingsPresenter are being opened up the same way, so I'll follow that pattern and drop `private` on those members rather than invent accessors.

The presenter also needs a few small entry points. refresh() cancels currentJob and assigns it a fresh loadActualEpg(), so the EPG reloads for whatever moment is selected now. fetchProgramsAfter(line, startTime, lineNumber, onAdded) and fetchProgramsBefore(line, onFirstLoaded, lineNumber) are suspend functions. They build the matching request object and call run(), which lets a test await them under runBlocking instead of polling. Cancelling before relaunching matters, because otherwise an earlier load could still post to the view after the new one.

The test gives the presenter Dispatchers.Unconfined as its main dispatcher and waits for showPrograms calls on a fake EpgView. It should pin down several things. After refresh, channels 1 to 5 appear in order. Fetching earlier programmes for the first line gives a programme on air now whose title matches the backend's onNow. After updateDay with tomorrow, selectedMoment becomes the morning label. The morning line's programmes should all overlap the six hours that start at momentSeconds.